The UI tests drive screens by calling setText and performClick on views directly. That works even on views a user could never touch, such as hidden, disabled or detached ones. So a test can pass while the real screen is broken. Tests should press and type only the way a person could, so that a screen that can't be used fails its test. This applies to the P2P chat test and the other screen tests.

In the P2P chat test, the send flow currently calls edit.setText and send.performClick. The gift flow calls performClick on the "+" button, the gift action button, the dialog's tv_reload and btn_send. performClick fires the listener no matter whether the view is shown, enabled or attached. Because of that, a regression that hides the send button or leaves the gift panel's buttons unreachable would go unnoticed. I am routing every interaction through the shared host helpers instead, AppHost.type for text and AppHost.tap for presses. That way the checks on whether a user could really do it live in one place. I don't want to copy asserts into each test. The same swap has to happen in the other UI tests too: CpInviteTest, the public chat hall test and the team member test.

Some cases need care. Typing only whitespace still has to go through type, so that the "nothing sent" check after the blank input still means the input came from the field itself. The gift dialog is reached through ShadowDialog.getLatestDialog(). Tapping its reload and send buttons now also checks that the dialog's views are really usable. The tests should still show that a blank message creates no recent contact and that sending clears the field and shows the text. They should also show that sending the gift lowers the golds to 59. All of this has to hold when the UI is driven only as a user could.